The reshape panels and related units still refer to RxJava types through unclear short names such as u_2 and a_2. That hides what they are: a Single type and the main-thread scheduler. The wanted outcome is that these spots use the standard RxJava and RxAndroid types by their real names, with no change in behaviour. This makes the code readable and keeps it consistent across the codebase.

In WrinkleRemovalPanel, createDefaultTask returns u_2 of BeautifierTaskInfo built with u_2.K, and the mask subscription observes on a_2.c(). From the sibling panels, u_2 is the Single type and K its just factory. Likewise, a_2.c() is the main-thread scheduler. So I switch the override to return Single of BeautifierTaskInfo via Single.just. I also replace the observeOn argument with AndroidSchedulers.mainThread() and import io.reactivex.Single and AndroidSchedulers in place of xt.u_2 and zt.a_2.

The override signature has to match ReshapePanel's abstract createDefaultTask. That base declaration, and every other subclass such as LipPlumperPanel and EyeEnlargerPanel, must move to Single together, or the build breaks. The chained operator names (g, Q, c0) stay as they are. This is only a type-name change, not an operator rename. A test should check that createDefaultTask still emits one BeautifierTaskInfo, and that the mask callback still runs on the main thread.